The login code in the login screen does not follow Kotlin naming conventions or match the naming in the registration screen. The login function and its full-name and mobile parameters start with capital letters, so they read like types. Locals have vague names such as `pass`, `urlEncodedKey` and `mArray`, which hide the fact that they hold the encrypted password and the member array. Please give them conventional camelCase, descriptive names that match the registration code, so the two flows are easier to read side by side. Login behaviour must stay exactly the same.

Today `LoginActivity` has an internal `Login(email, password, FullName, Mobile)` that works like this:
- It AES-encrypts the password into `pass`.
- If the plain password is not empty, it URL-encodes that value into `urlEncodedKey`.
- It builds the `LoginNewApple` query string from these values.
- It logs the URL with the password segment swapped for `***`.
- It fires a Fuel GET request.

The function is called from three places: the login button handler, its own retry branch inside the response handler, and the social sign-in path at the bottom, which passes `mEmail`, an empty password, `mFullName` and `mMobile`. The response parsing reads a `"Member"` array into `mArray`.

Nothing is functionally wrong. The problem is readability and consistency. `pass` and `urlEncodedKey` hide that one holds the encrypted password and the other its URL-encoded form. The capitalised function and parameter names look like types. The registration screen is being moved to `signup`, `encryptedPassword`, `encryptedPasswordURL` and `memberArray`, so I want the login side to use the same vocabulary. I'm keeping this a pure rename. Restructuring the retry recursion or the URL building would mix behaviour changes into what should be a mechanical, low-risk edit.

The rename has to be applied everywhere a name is used:
- The masked log line builds its search string from the URL-encoded password variable, so it must refer to the renamed variable.
- The recursive retry call has to pass `fullName` and `mobile`.
- The button handler and the social sign-in call need the lowercase `login`.
- `mArray` becomes `memberArray` in the loop bound and in the `getJSONObject` call.

Since `login` is `internal`, something else in the module could still call `Login`. I need to search the project before finishing. The compiler will catch any miss anyway.

One subtle point: inside the parsing loop there is a local `val FullName = obj.optString("FullName")`. It currently has the same name as the `FullName` parameter. Once the parameter becomes `fullName`, that local no longer collides with it. I'll leave the local and `ID` as they are for now rather than widen the scope. I just need to make sure no reference I rename was actually meant to point at the parsed local instead of the parameter.

A test should confirm the output is unchanged:
- For a given email and password, the request URL is character-for-character what it was before, including the `FullName` and `Mobile` encoding.
- The logged URL still shows `&Password=***&` in place of the encrypted value.
- For the social path with an empty password, the `Password` query parameter stays empty.
- The retry path still passes the same full name and mobile through.